When a BBS camera drives the view with an orthographic (parallel) projection, the world is drawn through Minecraft's normal distance fog. In that mode the fog end, 96 blocks for example, has nothing to do with what the viewer sees, so large parts of the scene can come out washed out or hidden. Fog should be pushed far enough away to stay out of the picture whenever a BBS camera is active and orthographic. Ordinary perspective views, and moments when no BBS camera is in control, should keep their fog as it is.

At present nothing in the fog path cares about the BBS camera. The environmental fog end that Minecraft computes, such as 96, is used as it is, even when the active BBS camera has ortho set and the view is a parallel projection. The BBSRendering side now has isOrthoActive, which returns true only when the CameraController has a current controller and controller.camera.ortho is true. I plan to build on that check. A small piece of fog logic, called from a mixin (here OrthoNebelLogik.nebelWegschieben, taking a FogData), should push environmentalEnd out when isOrthoActive holds and leave it alone otherwise. I prefer moving the end far out over switching fog off by some other route, because the FogData stays valid for the rest of the pipeline.

The source of truth has to be the controller's shared camera after its setup pass, not any one camera type's own flag. OrbitCamera has toggleOrtho, but other controllers could also set ortho, and what counts is what ends up in regler.camera. The getCurrent() != null check also matters. Without it, an ortho flag left on the shared camera from earlier could push fog away while vanilla controls the view.

The test should pin down exactly that timing. It registers a wrapper ICameraController with the highest priority that sets up an ortho OrbitCamera, and seeds the fog end at 96. The first assertion checks that registering the controller alone leaves 96 untouched, because the shared camera is not ortho until regler.setup runs. After setup, the fog end must equal the exact value 1001000. The controller is a global singleton, so the test has to remove its controller and reset camera.ortho in a finally block so later tests do not inherit the state.